The function descriptor builds its parameter list from the declared parameter elements, but it still reads each parameter's name and modifiers through accessors that no longer match how those elements now expose them. Both construction paths need to follow the current element API, so that parameter names and rest and map-rest parameters keep being recorded correctly.

Today FunctionDescriptor reads each parameter's name with getDeclaredName and tests for REST_PARAM and MAP_REST_PARAM with hasModifier. It does this in the loop that fills paramTypeSet and paramNames, and again in the constructor near line 660 that fills paramTypes and paramNames from a list. The element side now probably offers its name as getName7, an unclear name, and its modifier test as containsModifiers. GlobalVarSymbol already wraps Element2.containsModifiers, but its wrapper carries no documentation. I could add forwarding methods under the old names instead, but that would leave two spellings for one query, so I'll call the current ones directly. Whether any other caller still uses the old names needs a look.

The behaviour should stay the same. A null name is still guarded by the s2 != null check. REST still wins over MAP_REST through the else-if. The prepend order of paramTypeSet does not change. Tests should check that both paths record names in declaration order, and that a rest parameter sets restParamIndex and a map-rest parameter sets mapRestParamIndex.